On devices with no cellular radio, such as Wi-Fi-only tablets, the network-type check crashes with a NullPointerException whenever Wi-Fi is not connected or connecting. It should report "no network" in that case, since a missing mobile network is normal on these devices.

This method reads the Wi-Fi state straight off `connectivityManager.getNetworkInfo(TYPE_WIFI)` and sets `netType` to 1 when that state is CONNECTED or CONNECTING. Otherwise it calls `getNetworkInfo(TYPE_MOBILE).getState()` with no null check. `getNetworkInfo` returns null for a network type the device doesn't support, so on hardware with no cellular radio this dereference throws as soon as Wi-Fi is down. The comment says both must be reported, and that assumption is wrong for mobile. The methods above null-check, but this one does not.

I'll keep the mobile `NetworkInfo` in a local and map a null to a null state. The existing equality checks against CONNECTED and CONNECTING then fail, and `netType` stays 0. This keeps the change small and returns "no network" without adding a new branch. I'll leave the Wi-Fi lookup as it is and update the comment to say only Wi-Fi info is required. A test should mock `getNetworkInfo(TYPE_MOBILE)` to return null while Wi-Fi is disconnected and expect 0. Wi-Fi connected should still give 1, and mobile connected should still give 2.